When a feed video goes full screen in its player window, there is no way to see the related videos from the playing video's channel, the continue-play list. The full-screen player should offer that list as a panel the viewer opens. It should stay hidden until then and always show the channel's current videos, so viewers can find more to watch without leaving full screen.

Today the full-screen tips layer has controls keyed 20 to 24. Their visibility comes from configureStates, which reads hover, lock and extend status, and TipsViewStateListener applies it by looking up each key as a view id. Key 22 already hides while the extend status is PlayList, but nothing shows in its place. I will add the related-videos view to the TipsView container as key 25. It sits at the right edge, below the top bar, and is part of the same state table. It is hidden when hover is off, shown when hovering, unlocked and extended to PlayList, and hidden when the extend status is None. Using the existing state machinery keeps it in step with lock and hover instead of needing its own toggling. The controller also needs to answer commandId209 from MediaPlayerManager.containsChannel(), so the player can tell whether a list exists.

The list's contents change as the channel changes, so I will not cache them. Each time the listener makes the view visible, it calls notifyDataSetChanged. The test should check that after going full screen, the window holds a VideoRelevanceView and that its visibility is GONE until the play list opens.